The image preview bottom menu dialog no longer fits the rest of the project. Its permission imports point at a `df` package, and it calls `FPHorizontalDivider` with a parameter name that the shared divider no longer accepts. The dialog should compile and behave as before: the same permission request flow and the same 8dp divider above the cancel button.

Right now the dialog imports `PermissionCallback` and `PermissionX` from a `df` package and draws its separator with `FPHorizontalDivider(thickness = 8.dp)`. The project is probably settling on XXPermissions, with `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`. The divider composable, which the new selector file imports from `app.dialog`, also needs a look, since this call site will pass `height` instead of `thickness`. I can import the hjq types under the old names with `as` aliases. That leaves every use in the dialog body untouched and keeps the change small, so I don't have to rename call sites throughout the class.

Aliasing only works if the call shapes match. The calls on `PermissionX` and the callback overrides in this dialog still need checking against XXPermissions' `with(...).permission(...).request(...)` API and `onGranted`/`onDenied`. A mismatch should show up at compile time. Other files that import from `df` probably need the same switch. To test, a save-image flow should request storage permission and continue once it is granted, and the divider should still render 8dp tall.